Every time the background service receives a start command it starts new repeating timers for the BLE and cloud-upload work, but the earlier timers keep running. Stopping the service only cancels the latest scheduled tasks, so old timers can keep firing and pile up duplicate work. Restarting the service should leave one set of timers, and stopping it should halt all of them.

Right now startBLEservice and startupdataservice each create a local Timer and schedule timerTask or timerTask2 on it. The Timer reference is dropped as soon as the method returns. The task fields are static and get overwritten on each start command, and onDestroy only calls cancel on whichever tasks those fields hold at that moment. Any Timer from an earlier start is never cancelled, and its thread stays alive. The existing comment above the calls says this outright: onDestroy cancels only the most recent tasks. The cause is that nothing keeps hold of the Timer objects.

I'll keep the two Timers as instance fields, timer and timer2. Before creating a new one, each start method cancels the previous Timer if there is one. onDestroy then cancels both Timers as well as the tasks. Cancelling the Timer rather than only the task also stops its background thread. Since startupdataservice only runs when CloudUpData_int is 1, timer2 can stay null, so each cancel needs a null check. I'll reword the comment to match. A test should issue start commands more than once and check that only one Timer per job is running, then destroy the service and check that nothing fires after the delay.